Question60Fragment no longer matches the APIs of the shared question components it uses. The audio view, the dialog view and the sentence option adapter have all been reshaped, and sibling question fragments are being moved onto the new calls. This fragment needs the same treatment so it compiles and keeps working: delayed audio autoplay, a click effect on the dialog's audio card, and typed sentence options.

Right now the fragment waits 1000 ms on Dispatchers.IO and then calls binding.audioView.play() on the main dispatcher. It builds a SentenceOptionAdapter without a type argument and applies the click effect through dialogView.applyEffect. Those shared components have changed. The audio view now plays its bound resource through playResource(), the way T51Fragment already calls playResource on its audio button. SentenceOptionAdapter now carries the word type explicitly. Q57Fragment, T45Fragment, T24Fragment, T18Fragment and OptionSelectFragment all construct it as SentenceOptionAdapter<T>, so I'll pass T here too instead of hoping inference fills it in. The dialog view's effect method is now named applyToAudioCard, which says which part receives the ClickEffect.

I'm keeping the behaviour itself as it is: the same delay and dispatcher switch, the same avatar asset, and the same first-or-null audio resource handed to setAudioResource. The null case matters. If the sentence has no audio, playResource() should probably do nothing rather than crash, and that needs checking in the audio view. A test should show that the question plays its audio after the delay, that tapping options still selects them, and that the dialog's audio card shows the click effect.